A banner that is loaded and on screen should load a new ad by itself once its refresh interval has passed, but nothing proves this today. The fake test networks cannot fill a banner request at all: a "fill" answer always hands back a full-screen ad, whatever the requested format. We want the test networks to fill banner requests with a real, displayable banner. We also want a shown banner to actually reload on refresh, so that an automated test can confirm banner refresh works end to end.

Right now TestNetworkAdapter records each load in TestNetworks.loads as "network:format". It then answers by the network's configured reply. For "fill" it always calls deliverAd with a TestScreenAd, and that is a FullScreenAd. A banner load therefore gets an object that cannot produce a view, so the banner content probably cannot display it. That blocks any test where a banner has to load and be on screen.

I'll add a TestBannerAd. Like TestScreenAd it extends BaseAd2 and implements BindableRequest, but it implements MediationViewProvider instead of FullScreenAd. Its createView builds a plain View from AppServices.contextService.getContext(). It sets the view's layoutParams from the request, cast to BannerAdContent, using createLayoutParams. The fill branch picks TestBannerAd when format is "banner" and keeps TestScreenAd otherwise. I leave the "silent" branch alone: it still returns a TestScreenAd and never delivers, so it does not matter what type it is. The cast to BannerAdContent assumes every BannerRequest here is banner content, which holds for the test path, and I accept that.

There is a second gap on the refresh side. A banner that is already shown still counts as loaded, so when LoadedAdTask runs again it is unclear whether loadContent would do anything. I'll clear loaded on ManagedAdContent just before loadContent, so the refresh really loads again. The test uses Robolectric and needs windows marked visible. It seeds a remote config with one MyTarget banner unit set to "fill" and uses a refresh interval of 3. It first checks for exactly one "MyTarget:banner" load. After idling the main looper three seconds, it waits for a second banner load.